The view model helpers in ViewModelProviders return and accept a home-grown holder type, ViewModelFactoryHolder, with its own ViewModelFactory interface and DefaultFactoryProvider. That keeps callers from using the standard androidx lifecycle API. Code that expects a ViewModelProvider, or that already has a ViewModelProvider.Factory, has to adapt to a parallel type. ofFragment, ofFragmentWithFactory, ofActivity and ofActivityWithFactory should hand back a standard androidx ViewModelProvider and take a standard factory. Fragment-scoped and activity-scoped stores, and the default application-aware factory behaviour, must stay as they are.

Each of the two factory-taking methods resolves the host Application and falls back to ViewModelFactoryHolder.DefaultFactoryProvider.getInstance(application) when no factory is passed. It then wraps either fragment.getViewModelStore() or activity.getViewModelStore() in a new ViewModelFactoryHolder. Those names are unclear, and they mirror the androidx ViewModelProvider, its Factory and its AndroidViewModelFactory one for one. So the sensible move is to use the real androidx types rather than keep a duplicate. Callers and factories then work with the rest of the lifecycle library.

I keep the structure of each method as it is. In ofFragmentWithFactory, getHostActivity still runs before the null-factory check, so a detached fragment still throws even when a factory is supplied. The fragment variant still builds on the fragment's own store, so its view models live as long as the fragment and not the activity. The defaults become ViewModelProvider.AndroidViewModelFactory.getInstance(application). The return types change to ViewModelProvider. The factory parameters change to ViewModelProvider.Factory, and the import is added.

This changes public signatures, so every caller and every custom factory written against ViewModelFactoryHolder.ViewModelFactory probably needs updating. Calls such as get(SomeViewModel.class) should keep working if the holder used the same method name, but I still need to check that across the project. Once nothing refers to ViewModelFactoryHolder, it may be deleted. A test should check four things. The same fragment returns the same instance, and two fragments in one activity get different instances. The activity variant shares instances across its fragments. A null factory still builds AndroidViewModel subclasses with the application. A detached fragment throws with and without a factory.